Several tests check that a screen is still usable by masking the activity's window flags with FLAG_NOT_TOUCHABLE inline. The same long expression is repeated across test classes. I want a shared, readable way to assert that an activity accepts touches, so these checks stay consistent and easy to change.

Right now MessagesTest, after answering "no" to the delete dialog, asserts that action.getWindow().getAttributes().flags masked with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE equals 0. AccountTest does the same for signup after the Facebook login is refused. The logic works, but it is copied verbatim and pulls WindowManager into each test just for this. If the app ever blocks input some other way, every copy would need editing. I'll put the check in the Backend test helper as touchable(Activity), next to settle and find, and replace both inline assertions with assertTrue(Backend.touchable(...)). That lets me drop the now-unused WindowManager imports. The "no keeps the screen usable" message stays in MessagesTest.

The helper must keep the same meaning: true exactly when the FLAG_NOT_TOUCHABLE bit is clear. Otherwise these assertions quietly change what they test. I should still look for other tests repeating the pattern. The unused usernameData local in Main.permanentDataLogin is unrelated cleanup I'll drop while I'm here.